The account finder command's login history numbers its entries wrongly. With five logins the list reads 4, 3, 2, 1, 0. The newest entry should carry the total count and the oldest should be 1, so the numbers match how many logins a player has.

The loop over `loginlist` from `getLoginsByName` prints each entry as "§e" + (loginlist.size()-i) + ". §7- " + the login, then a blank line, and then increments `i`. The comment beside it says the numbering runs from size-1 down to 0. That means `i` probably starts at 1, so the offset is one too low. I'll add one inside the expression, giving loginlist.size()-i+1, and update the comment to say the numbering now runs from size down to 1.

I could start `i` at 0 instead. But `i` is declared earlier in the method and might be used there for something else, which still needs a look. Changing the printed expression keeps the fix local. The colour codes, the ". §7- " separator and the blank line between entries stay as they are. An empty list still prints no entries. A single login should show "1.". A test should check that five logins produce 5, 4, 3, 2, 1 in order and that one login produces 1.